The camera screen misbehaves when the camera isn't ready or fails. If the camera provider can't be obtained or bound, the error is only printed and the user is left on a screen with a dead preview. Tapping switch-camera before the provider is ready crashes the app. If a photo capture fails, the capture button stays hidden, so the user can't try again. The screen should close with a cancelled result when the camera can't start, ignore taps until it is ready, and let the user retry after a failed capture.

In startCamera, the listener on the provider future calls get() and then bindUseCases inside a try block. Any exception is only passed to printStackTrace, so the activity stays open with nothing bound. The switch button flips useBackCamera and then calls bindUseCases with cameraProvider!!, which throws if the future hasn't finished yet. The capture button calls takePicture, and takePicture dereferences imageCapture!!, which has the same timing risk. After that tap the button is hidden, and only the preview's retake button brings it back. When onError fires there is no preview, so nothing restores the button.

For the startup failure, I'll set Activity.RESULT_CANCELED and finish() inside the catch. Whatever launched this screen then gets a clear outcome instead of an idle preview. A retry or an error dialog would be another option, but the caller probably already handles a cancelled result. The existing comment on the listener should now say the screen closes on failure. For the two buttons, I'll return early: in the capture listener when imageCapture is null, and in the switch listener when cameraProvider is null, taking the provider into a local before useBackCamera is flipped. Doing the guard first matters, because a tap that is ignored must not change which camera is selected for the next bind. The comment that warns about the !! should change to say the tap does nothing. In onError, I'll call setCaptureVisibility(View.VISIBLE) so the user can retry. I should check that this helper restores everything the click handler hides.

Tests should cover four things. A failing provider future should finish the activity with RESULT_CANCELED. Tapping switch before the provider is ready should neither crash nor change useBackCamera. Tapping capture with a null imageCapture should leave the button visible. A simulated ImageCaptureException should make the capture button visible again.